The drawer's "today's quotes" entry still builds its quote-view request with the old quotes-package state type, which takes a filter and extra arguments. The quote state now lives in the state package. Opening today's quotes should keep working against that current state type.

DrawerNavigationListener handles the drawer's "today" item. It creates an Intent for QuoteViewActivity and puts a UiState under "BUNDLE_QUOTE_TRANSPORTER". That UiState is built with five arguments: null, 0, QuoteFilter.BY_TODAY, null and 27. Both QuoteFilter and UiState come from the quotes package. The quote screen's state has moved to the state package, where the kind of request is expressed as TransporterType. I switch both imports and build the UiState with three arguments: null, 0, TransporterType.BY_TODAY.

I am not adding an adapter from the old filter to the new type. A second conversion path for one call site would only add work. The other handlers in this listener keep their behaviour. The extra key stays the same, so the receiving side should still find the value under "BUNDLE_QUOTE_TRANSPORTER". I still need to check that QuoteViewActivity reads it back as the new state.UiState and handles BY_TODAY. A test should tap the "today" drawer item and confirm the started intent carries a UiState whose type is BY_TODAY.